In the tab section, each tab label is only as wide as its text. The two tabs bunch together and only the text is tappable. Each tab should fill half of the row, with a tap target and underline that span that half. This makes the tabs easier to hit and reads as a proper tab bar.

At the moment TabLabel is a plain composable. Its Column takes only clickable(onClick) and centers its children horizontally, so the column wraps its content. The clickable area is just the text and the indicator under it, and the underline inside the column is probably sized to that wrapped width, so it spans no more than the label. TabSection places the labels in a row, and they sit side by side at their natural widths.

I'll make TabLabel an extension on RowScope and put weight(1f) before clickable. Each label then takes an equal share of the row: with two tabs, that is half each. The click area and the underline take that full width. I'd rather do this than add fixed widths or fillMaxWidth fractions, because weight adapts to any row width. The underline also needs a check: it should fill its column's width rather than having a fixed size. I should confirm that TabLabel is only called inside a Row, since the RowScope receiver requires it. A UI test should click the area to one side of the text and check that the tab switches.